The service booking confirmation screen calls several map and navigation methods whose names are unclear single letters or do not match the accessors the rest of the app uses. Because of this, it is hard to tell whether the map view gets its lifecycle calls, whether the camera moves to the workshop at the intended zoom, and whether the done button and disconnect reach the parent navigator. The screen should use the standard, readable map calls and the same parent-navigator call as the other booking, chat and spaces screens.

Today `setupMap` finds the `MapView` and calls `b(savedInstanceState)` on it before `getMapAsync`. `showWorkshopOnMap` builds a `CameraPosition` with `target(location)` and `e(15f)`, passes the update to `googleMap?.b(...)`, adds a marker only while `context` is non-null, and logs any exception. It ends with `mapView.c()`, and the KDoc also refers to `mapView.c()`. None of these single-letter names say what they do. The intent is clear from their position, though. The first call forwards the creation lifecycle, the builder call sets zoom, the map call moves the camera, and the last call resumes the view. I will write them as `onCreate`, `zoom`, `moveCamera` and `onResume`, and update the comment to match. I will keep `moveCamera` rather than switching to `animateCamera`, so the jump to the workshop stays instant.

The done handler `onNavigateClick` and `disconnect()` both call `navigator.get()?.parentNavigator()`. The leave-chat, cancel and spaces check-in screens are being aligned on `getParentNavigator()`, so I will use that here too. Whether just obtaining the parent navigator actually navigates anywhere still needs a look in the navigator code. That question is outside this rename.

Some edge cases should keep their current behaviour. When `googleMap` is null, the camera move and the marker are skipped, but `onResume` still runs after the try block. When the context is gone, only the marker is skipped. A cleared navigator reference does nothing.

Only `onCreate` and `onResume` are forwarded to the `MapView`. The pause and destroy forwarding probably deserves a check elsewhere in the fragment.

A test should pin down four things. The camera moves to the stored location at zoom 15. `onResume` is called even when the map is null. No marker is added without a context. Both the done button and `disconnect()` request the parent navigator.